Rich notifications sometimes never get shown: if a notification is queued just as the background worker finds the queue empty and shuts down, that notification sits in the queue with no worker to process it. Every queued notification should be delivered.

Right now Send calls AddNotificationData, then checks mThread, and starts a worker only if mThread is null. Meanwhile run() polls GetNotificationData and, on a null result, sets mThread to null and exits. These steps interleave freely. The worker can see an empty queue, then Send adds an item and sees mThread still set, so it returns. Then the worker clears mThread. The item is stranded until some later Send happens to start a worker. I still need to check whether GetNotificationData and AddNotificationData take mSychObject themselves. That lock is reentrant, so nesting is fine either way.

The fix is to make the add-and-check in Send and the poll-and-clear in run() atomic against each other by holding mSychObject. The lock in run() covers only the poll and the clearing of mThread, not the actual notification work, so a slow send never blocks callers. Making mThread volatile alone would not close the check-then-act window. StartNext runs under the lock too. That is acceptable if it only spawns a thread, but I should confirm it does not block. A test should drive Send concurrently with a worker draining the queue and assert that every item is processed and the thread reference ends null.